The avatars pack interactor still reaches into the pack repository through a function-style flow accessor and works out the avatar rate type through a free helper. That helper needs both repositories passed in by hand. The repository layer is being reorganised, and the interactor has to follow the repository's new property-style flow API. The rate-type logic should also live in a self-contained piece that works from the packs already loaded, so the interactor stays readable and the logic can be tested on its own.

Today `packs` and the combined flow both call `avatarsPackRepository.getAvatarPacksWithCompleteImagesFlow()`. The repository now exposes this as the `avatarPacksWithCompleteImagesFlow` property, so both call sites move to the property. The filter on `AvatarPack.Type.FULL` and the `flowOn(dispatchersProvider.io)` stay as they are. The local data source still has a function named `getAvatarPacksWithCompleteImagesFlow`, so only the repository-facing name changes. I should check that the repository implementation backs the property with that source and that nothing else in the module still calls the old function.

`getAvatarRateType` is an extension on the list of packs. Right now it ignores its receiver and calls `loadAvatarRateType` with the two repositories, which probably loads the packs again. I want a small `AvatarRateTypeCalculator` built from the list already in hand and from the interactor itself. It needs access to `rateAvatarsRepository`, so that field goes from private to internal. That is narrower than making the calculator take every dependency through its constructor, and it keeps the calculator in this module. The `withContext(dispatchersProvider.io)` wrapper stays. If `loadAvatarRateType` has no other callers, it can be deleted. A test should feed the calculator a fixed pack list, including an empty list and a list with no FULL packs, plus stubbed rate state. It should assert the same `AvatarRateType`, or null, that the old helper produced.